The projects list screen calls the support library's ActionMode, AlertDialog.Builder, LoaderManager and AppCompatActivity through single-letter methods such as c(), b() and a(). Their meaning is unclear, and the file probably will not compile against the public support library API. The screen should build again and keep its behaviour. A long press starts multi-select. The title shows the selected count. Back or leaving the page ends the selection. Delete asks for confirmation with singular or plural wording. Reloading restarts the same loader. The movies screen and the shared dialog helper have the same problem and need the same fix.

Today this fragment manages its selection mode and dialogs through calls whose names carry no meaning. It ends the action mode with actionMode.c(). It reads the menu with actionMode.b() and sets the title with actionMode.b(String). It starts the mode with a b(callback) call on AppCompatActivity. The callback overrides a(mode, menu) and b(mode, menu), and inflates through mode.a(). The delete confirmation is built with builder.b(int), builder.b(int, null), builder.a(int, listener) and builder.c(). Loading goes through getSupportLoaderManager().b(loaderId, null, this). None of these match the public support library API, so the file probably fails to build. Even where it did build, nobody can tell what it does without guessing.

The fix is to map each call to the public method it has to be, and for the overloads I decide by argument shape and by what the code around it expects. On ActionMode, the no-argument c() that every "end selection" path calls is finish(). The no-argument b() returning Menu is getMenu(), and b with a String is setTitle. On the builder, b(int) is setMessage, because the choice between singular and plural resource strings is message text. b(int, null) is setNegativeButton for cancel, and a(int, listener) is setPositiveButton for remove. c() is show(), because nothing else displays the dialog. The shared dialog helper also uses a(int) for the title resource, so there a(int) maps to setTitle. On the callback, the method that inflates the menu and returns true is onCreateActionMode, and the one returning false is onPrepareActionMode. The activity call is startSupportActionMode.

For the loader I have to choose between initLoader and restartLoader. The comment above loadProjects says repeated calls restart the same loader instead of creating new ones. Callers probably expect fresh data after edits, so restartLoader is the one that fits. initLoader would reuse stale results.

Some things are easy to get wrong. The inline comment in onActionItemClicked names mode.c() when it explains why the ids are read first, and it has to say finish(), or it describes a method that no longer appears. Delete keeps the mode open until the user confirms. The positive button's listener calls finish() before starting DeleteProjectsTask, and that stays safe because the ids were already copied into the array. The onActionItemClicked and onDestroyActionMode signatures need a look too, in case they carry the same kind of names. In updateActionMode, getMenu is read before setTitle. Edit, clone and build-movie stay visible only for a single selection, and delete for any non-empty one.

The same mapping has to go into the movies fragment and the dialog helper so all of them compile against one API. The build-movie activity is changing at the same time, with new progress-listener names and service getters. Its import of TextureDrawable moves to a drawable package. Those sit next to this work and probably need their own checks, but this fragment does not depend on them.

A test should pin down several behaviours. The module compiles. A long press with nothing selected starts a mode whose title is the count "1". Back while the mode is open ends it and is reported as intercepted. Hiding the page ends the mode. Delete shows the plural message for more than one id and the singular one otherwise. Cancel leaves the selection in place, while remove ends the mode and deletes exactly the ids that were selected. Calling loadProjects twice reloads the data.